Several test classes each carry their own near-identical helper for driving a picker screen: tap a field, start the list screen it opens, tap a row and hand the result back. The copies differ in small ways. Consolidate this into one shared behaviour so every test picks rows the same way.

RegisterMerchantTest has its own `started` helper, which polls `getNextStartedActivity`, and a `pick(from, field, picker, row)` that uses it. MerchantRecordTest, ShopRecordTest and MemberSignUpTest each define their own variant. One picks by row index without a click, one matches by row text, and one skips waiting for the list and the `isFinishing` check. `ServerCase.next` already contains the same polling loop inline. I'll move `started` and the four-argument `pick` into ServerCase. `next` will be built on `started`, and `pick` will call `next(from, picker)`, which also asserts the picker's class. The result goes back with `screen.getIntent()`, matching the other copies.

RegisterMerchantTest then just drops its local copies. I'm keeping the version that waits on `list.getCount() > row` and asserts the picker finishes, because it is the strictest. ShopRecordTest switches from names to indices, so its remaining assertions, such as the towns text being "望京", have to confirm that rows 0 and 1 still give the same picks.